The app's init configuration model does not capture several endpoint URLs and settings that the server now returns. Missing today are the cloud file and config endpoints, the ad offset and limit settings, and new calls for reporting a product try-it, listing event posts, feed reactions, horoscopes, user recommendations and tiles, and device registration. Those values are dropped on parse, so the network calls that need them cannot find their URLs. The configuration should keep all of them.

Key.Init.Response holds nested Model classes, one per service group. Each class has a String field for every endpoint URL the server sends, and the JSON is parsed into those fields by name. The network classes look up their URL with expressions like config.product.reportTryIt, and they return null when the group is missing. The new NetworkProduct.reportTryIt and the horoscope and recommendation calls in NetworkPost and NetworkUser need fields that do not exist yet. So I add reportTryIt to the product group, listHoroscopes to the post group, and listRecommendation to the user group. I also add listTile to Misc, listEventPost to the event group, listFeedReact to Feed, and registerDevice to Notify. Field names have to match the server's JSON keys exactly, because that is how they bind.

Two new groups are needed. Cloud holds the config, log and file endpoints. FbAd holds Integer adOffset and adLimit, and it backs two fields, fbAd and fbAd_01, which probably carry two separate ad placements. The name fbAd_01 is unclear, but it has to match its key. I use Integer rather than int so a missing key stays null and callers can fall back to a default. Callers should still null-check cloud and fbAd, the same way they do for other groups. A test should parse a sample init response and check that every new field is filled. It should also check that a response without these keys still parses, leaving them null.